The push code spells out the same intent action names and extra keys as raw string literals in many places. Examples are the method action, the message action, the app id, app key and package name extras, the message, topic, uid and reserved extras, and the method names. The broadcasts that deliver messages to client apps repeat them too. Senders and receivers have to agree on these strings byte for byte, so one typo silently breaks delivery or registration and nothing warns about it. I want each of these names defined in one place and used everywhere. The values on the wire must stay exactly as they are today.

In this data manager, getAuthData reads the app key, app id and package name from the incoming intent using the literals "app_key", "appid" and "pkg_name". It reads the package name twice, once for the protocol and once for the log line. sendPNSData builds an intent with the action "cn.evledex.pns.intent.MESSAGE" and four "cn.evledex.extra_*" keys. sendNotifyData uses the action "cn.evledex.pns.intent.METHOD", sets "method" to "push_type", and puts 1 under "push_type". The third sender chooses between the MESSAGE action and the METHOD action depending on isContentEncrypted. On the METHOD path it tags the intent with the method "cn.evledex.extra_message_transfer". The readers of these intents elsewhere, such as RegistrationManager.onProcess, PNSHttpManager.handlerRequest, AuthInfo and PNSApp, compare against their own copies of the same literals.

The trouble is that each pairing of sender and receiver is held together only by identical spelling in separate files. The compiler cannot catch a mismatch. A misspelled key just returns null from getStringExtra, and an unmatched method falls through the if-chains. In RegistrationManager that happens without any log line. I want one shared class of constants, and I'll put it in a constant package under data. Every one of these places then refers to the same field, so a rename or a typo becomes a compile-time issue.

I considered private constants per class, but that keeps several copies of each string and solves nothing across files. String resources would also work. However, these are protocol identifiers rather than user-facing text, and resources would drag a Context into places like the AuthInfo and PNSApp constructors. Plain static final Strings in one class are the simplest choice and are usable from both the service side and the helper side.

The main constraint is that every constant must hold exactly the old literal. Client apps filter broadcasts on these actions and read these extras. Any drift would break the contract with apps already installed, so this is a rename with no change in behaviour. A few spots need care. In sendNotifyData, "push_type" is used both as the value of the method extra and as the key carrying 1. I'll use the single EXTRA_PUSH_TYPE constant for both roles, which keeps them identical. The plain "uid" extra read by PNSApp and the unbind handlers is a different key from "cn.evledex.extra_uid" in the message broadcast. I'll keep them as two constants, UID and EXTRA_UID, and not merge them. The transfer method value and "report" also get their own constants, even though they are method names rather than keys.

Beyond this file, the same replacement is needed in ServiceHelper, Utility.stopService, RegistrationManager, PNSHttpManager, AuthInfo and PNSApp. That covers "restart", "priority", "app" and the RPushService class name used in setClassName. There are probably further call sites, such as the client-side receivers and the service's own dispatch, that still use raw strings. I'll search for each old literal so that nothing keeps a private copy that could drift later.

A test should pin each constant to its former literal value, because that is the real compatibility guarantee. It should also round-trip intents. For example, it can build the message broadcast through sendPNSData and read it back with the constants, and build an intent from ServiceHelper.createIntent and feed it to RegistrationManager.onProcess and PNSHttpManager.handlerRequest to confirm the method dispatch still matches. It should also check that getAuthData still picks up the app key, app id and package name from an intent built with the old keys.